The anchor-tools tests cover sound effects, stickers, toys, the relationship sheet, admins and headset monitoring, but nothing checks the lottery entry in the live room's option menu. If that option stopped opening the lucky-treasure page, no test would fail. I want coverage showing that a live anchor choosing the lottery option is taken to the lottery page.

The AnchorToolsTest class already has helpers I can reuse. goLive() puts the anchor on air, and option(...) picks an entry from the room's option menu by its string resource. RoomFixture.nextStarted(publish, SomeActivity.class) gives back the intent the publish activity starts next. The lottery option, el_live_room_opt_lottery, probably opens a weex page through WXELSchemeActivity and passes the page address in a "weexUrl" extra. The test that matches the others is the same three steps: go live, pick the option, and assert that the next started activity is WXELSchemeActivity and that its weexUrl contains "lucky_treasure". Checking only a substring keeps the test from depending on the host or base URL the fixture uses.

I'll add the WXELSchemeActivity import and add "the lottery page" to the class's javadoc list of tools. I'm not checking that the weex page renders, because the intent is where the app's own work ends. Separately, the audio background test needs AudioPKControllerTest.goAudioLive from another package, so that helper becomes public.